Every screen calls the shared ChargeHubDialog with different parameter names for the same thing. Icons are `icon`, `headerImage` or `iconResId`, and buttons are `actionButtonText`, `positiveBtnText` or `caption`. The dialog's API should use one consistent naming scheme so call sites are predictable and easy to maintain.

The plug list popup builds ChargeHubDialog with `isOpen = true`, `headerImage` for the warning triangle, and `actionButtonText` for the OK label. Other screens name the same ideas differently. Some use `icon` or `iconResId`, some `description` or `message`, and some `primaryButtonText`, `caption` or `positiveActionText`. The dismiss callbacks are also named `onDismiss`, `onCancelClick` and others. I am settling on one vocabulary: `iconResId`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick`, `onNegativeButtonClick`, `onDismissRequest`, and `buttonIconResId` for the glyph inside the button.

Here `headerImage` becomes `iconResId` and `actionButtonText` becomes `positiveButtonText`. `isOpen = true` becomes `showCloseIcon = true`. That is a different meaning, not a rename, so I need to check whether this popup should show a close icon and whether visibility is now handled only by the surrounding `displayMaximumSessionsInProgressPopup` check. Some callers pass leading positional arguments such as `true`, so the first parameters must keep their order. Every other caller has to move too, or the build breaks. A UI test should confirm the plug list popup still shows the icon, title, message and OK button, and that OK dismisses it through `maximumSessionsPopupOnDismissRequest`.